When a second Facebook account without an email signs in during the same app session, the login screen should not reuse the email of the person who signed in earlier. It should ask for the missing email, and the first person's stored token must stay unchanged.

The login test already signs Siti in through Facebook. It checks that she reaches MainActivity_, that her token "fb-siti" is stored under "socmed_token", and that her profile name is saved. Nothing yet covers a second Facebook sign-in in the same run. The worry is that state from the earlier login, probably a remembered email, carries over. If it did, a second identity without an email would slip through as Siti instead of being asked for one. The place where the Facebook result's email is read and kept still needs a look, so that a fresh result with no email is treated as empty and not as the last one seen.

For the test, I click btnfacebook again on the same login activity and return a result for Tono: token "fb-tono", user_id "78", a name and a picture, but no email. After idling the main looper, I assert that the dialog shows fb_email_empty. I also assert that "socmed_token" is still "fb-siti", so Tono's token is not stored before an email is given.